The Dagger/Hilt factory classes in the DI package use opaque short names like c_2 and g_2.d for the factory interface and the null check on provided values. That makes the dependency graph hard to read and maintain. They should name the real Dagger types instead.

AppModule_ProvideSettingsDataStoreFactory implements c_2<SettingsDataStore>. Its static provideSettingsDataStore wraps the module's result in g_2.d. It is unclear what those names mean on their own. From how they are used, c_2 plays the role of dagger.internal.Factory, and g_2.d is the null check Dagger applies to a @Provides return value, Preconditions.checkNotNullFromProvides. I will switch the imports and both uses to those names.

Behaviour should not change. The module call and the constructor stay as they are. The null check still wraps provideSettingsDataStore's result.

The same swap has to run across the sibling factories: PostDao, PostDataModel, NetUtils, SettingsProvider and NotificationManager. The NotificationManager factory returns its value without the check, so only its interface changes, and its doc comment needs updating. The generated component's imports need the same treatment.

A test should confirm the factory still returns the module's data store for a context. It should also confirm that a null from the module still throws.